The resource lookups match on bare integers. The class that maps resource ids to drawables and strings switches on 0, 3, 7 and so on, and returns -1 when no drawable exists. Callers in the game view and main activity pass the same raw numbers. Nothing links a number to its meaning, and drawable id 0 is the logo while string id 0 is "select". That makes mistakes easy and hard to catch. The mapping and every call site should refer to resources by meaningful names, and behaviour must stay exactly as it is now.

Today `getResDrawable` returns `R.drawable.bg_1280` for 3, `R.drawable.bg_logo_transp` for 0, and -1 for any other id. `getResString` covers 0 to 12 and 14 to 26 and returns an empty string for everything else. The base class `BaseResources` probably already declares named ids for these slots; the game view even logs "BaseResources.background=3". Neither the override nor its callers use those names. The comments describe the mapping in numbers, so they go stale as soon as anyone renumbers.

I will replace each case label with the matching constant: `background` and `bg_logo` for drawables, and `select` through `close` for strings. The default return becomes `no_resource`. Case labels must be compile-time constants, so each of these has to be a static final int. I need to confirm that each value equals the literal it replaces. In particular `no_resource` must be -1, because callers may compare against it. Drawable and string ids share numeric values, since `bg_logo` and `select` are both 0, so the two switches must stay separate. That is fine, because each switch only holds labels from its own group. I'd rather use a plain rename than move to an enum or a map, because the overridden signatures take an int and the base class dictates them.

The comments should use names as well. The string comment should point out that `select_gamemode_highscore` and `difficulty` have no case and so still return "". The call sites need the same treatment. `BaseGameView` uses `getResDrawable(3)`, `getResDrawable(0)` and `getResString(7/15/17/18/21/22)`. `MainActivity` uses 5, 15, 17, 3, 8, 9 and 23, and needs an import of `BaseResources`. Any other subclass or caller that still passes literals should be looked at.

A test should check that every named string id resolves to its expected `R.string` entry. It should also check that `select_gamemode_highscore` and an unknown id give "". For drawables, `background` and `bg_logo` should map as before, and any other id should give `no_resource`. That pins down that the renaming did not shift any value.